Several navigation tests each build the same throwaway GPS encryption that shifts a fix a thousandth of a degree east. New tests of turning GPS encryption on and off need it as well. One shared encryption should serve them all, so the offset cannot drift between tests.

The shared test helper already holds common fixtures such as AZIMUTHS and ICONS, and helpers like gps and fix. Meanwhile, Navigation2Test and NavigationTest each declare an identical anonymous Encryption whose encryptGPS returns a new Point2D with x plus 0.001 and y unchanged. The coming tests that toggle setIsEncryptGPS in Navigation3Test and Navigation3DTest would copy it a third and fourth time. The encryption is stateless, so one static final instance in the helper is enough. A documented, named constant also states the expected offset in one place. The helper then needs the Point2D import. NavigationTest can probably drop its own import once it uses the constant.

A test should pin down the toggle. With encryption set but turned off, the car position's x equals the raw fix. Once it is turned on, a later fix lands exactly 0.001 further east, with y left unchanged.